The Zego wrapper in the RTC vendor layer sets up local and remote video renderers using bare integers. A render mode of 2 is treated as "fit", and buffer type and pixel format are both passed as 1. Nothing near these calls says what the numbers mean. The sink that reads them compares against its own set of bare numbers, so a change on either side could quietly break rendering. The call sites should say what they mean: a fit render mode, a byte-buffer buffer type and an I420 pixel format. Rendering behaviour must not change.

Today `setupLocalVideo` and `setupRemoteVideo` work out a Zego render mode with `oncanvas.renderMode == 2 ? 0 : 1`. Both then configure each `ZegoVideoSink` with `setBufferType(1)` and `setPixelFormat(1)`, on the local surfaceView path, the local textureView path, the remote surfaceView path and the remote textureView path. The 2 stands for the canvas's fit mode, and the two 1s mean byte buffer and I420. Nothing in the code says so. I have to remember what the sink does with those values to read this correctly.

The sink turns the stored integers into its `MediaIO` enums when it builds its `VideoRenderTool`. For buffer type it checks for 3 (TEXTURE) and 2 (BYTE_ARRAY) and otherwise falls back to BYTE_BUFFER. For pixel format it checks 4, 10 and 11 and otherwise falls back to I420. A value of 1 works only because it falls into both fallbacks. That is fragile: if a new format gets the number 1, or the sink's checks change, the caller's meaning is lost with no signal. So the call sites and the sink both need to name the same constants.

My plan is to compare against `OnerVideoCanvas.RENDER_MODE_FIT` for the render mode. For the sink settings I will pass `MediaIO.BufferType.BYTE_BUFFER` and `MediaIO.PixelFormat.I420` from the vendor's own `com.ss.video.rtc.oner.rtcvendor.Zego.ZegoLiveRoom.mediaio` package. In the sink, its comparisons move to the same named constants (TEXTURE, BYTE_ARRAY, RGBA, TEXTURE_2D, and one named TEXTURE_OSE), so both ends of the contract share names. I use the fully qualified name because the sink already imports a different `MediaIO` for the render tool's enums, and this file may do the same. Spelling out the vendor package makes it clear which of the two is meant. I could have kept the numbers and added comments, but comments don't stop the two sides from drifting apart. Switching the setters to take enum types would be a larger API change to `ZegoVideoSink` than this cleanup calls for.

The main edge case is keeping the values exactly the same. `OnerVideoCanvas.RENDER_MODE_FIT` has to equal 2, or the fit/hidden mapping flips for every canvas. I need to check that constant before relying on it. Likewise, BYTE_BUFFER and I420 in the vendor `MediaIO` have to map to the values the sink's new checks send to its fallback branches. Since the sink now compares against these names, passing BYTE_BUFFER and I420 should still land in the fallback. If BYTE_BUFFER accidentally equals TEXTURE or BYTE_ARRAY, though, rendering would change, so I'll confirm those definitions are distinct. The name TEXTURE_OSE looks like a misspelling of OES. It is the name the sink uses, so I keep it consistent and leave renaming for a separate change.

Other hunks stay as they are. The remote surfaceView path still seems to skip `setRenderMode`, unlike the other three paths, and remote mirror mode is still the literal 2. I'm leaving both alone so this change stays behaviour-neutral, though the missing render mode is worth a look afterwards. The same kind of cleanup is happening elsewhere, where message `what` codes in other handlers are getting names. That tells me this is a naming pass and not a functional fix.

A test should pin down that a canvas with `RENDER_MODE_FIT` produces Zego mode 0 and any other mode produces 1. It should also check that, for each of the four renderer paths, the sink's render tool ends up with BYTE_BUFFER and I420. Finally, a check that the vendor `MediaIO` constants used here are distinct from TEXTURE, BYTE_ARRAY, RGBA and the texture formats would catch a future numbering clash early.